The view binding for the event team ranking screen does not match its layout. The ranking list is typed as a ListView, but the screen now uses a RecyclerView for that id, so binding either fails when the cast runs or hands callers the wrong widget type. The team image is exposed only as a plain View, so every caller has to cast it before it can set an image. The binding should expose the ranking list as a RecyclerView and the team image as an ImageView. The screen then binds cleanly and callers can use both views directly.

Right now EventTeamRankingBinding declares teamImageView as a plain View and rankingList as a ListView. The bind method looks up each id with ViewBindings.findChildViewById and assigns the result to a local of that declared type. That method is generic, so the declared type decides the cast that runs at the assignment. If the ranking_list id in the layout is a RecyclerView, the ListView assignment throws ClassCastException while binding. That happens before the null check and before the missingId report can name the id, so the whole screen fails to inflate. For team_image_view the View type never fails, but it is too loose. Every consumer that wants setImageDrawable or a similar call has to cast by hand.

The cause is that the declared types here have drifted from the widgets in the layout. Other bindings in this set are being fixed the same way: InputTextBinding moves from View to TextView, and MenuCommonContentBinding moves its icon from TextView to ImageView. So I treat this as making the binding's types honest rather than adding behaviour. The fix is to type teamImageView as ImageView and rankingList as RecyclerView. Those types go on the public fields, on the private constructor's parameters, and on the locals in bind.

I could leave teamImageView as View, or widen rankingList to View or ViewGroup, so the lookup never fails whatever the layout holds. That would just push the casts into every caller and hide the mismatch instead of fixing it. Keeping ListView and swapping the layout back is not what the screen needs either, because the ranking list is meant to be a RecyclerView. Precise types are the point of the binding class, so I match them to the layout.

For imports, android.widget.ListView is no longer used and goes away. androidx.recyclerview.widget.RecyclerView has to be imported. ImageView is already imported because targetIcon uses it, so nothing more is needed there. The constructor call at the end of bind passes the locals through, so once their types change the call lines up without further edits. The other fields keep their current types, including myTeamRankBadge, which stays a View. The flow stays the same too: each id lookup, the null check, and the break to missingId.

Outside this file, any code that reads binding.rankingList as a ListView breaks. That includes setting a ListAdapter or an item click listener on it, and it has to move to a RecyclerView adapter and layout manager. I still need to look at the fragment or activity that uses this binding for that, and for any cast on teamImageView that is now redundant. I should also check that the project depends on the recyclerview library so the import resolves.

A test should inflate the real event team ranking layout and bind it. It should assert that bind completes without ClassCastException, that rankingList is a RecyclerView, and that teamImageView is an ImageView. A second case should remove ranking_list or team_image_view from a test layout and check that binding still reports the missing id through the existing missingId path, not through a cast failure. That pins down that the lookup order and error reporting did not change.